The keyword selector loses chosen keywords when a file has more than one data set. When it opens, the output list shows only keys found in the last TEXT segment, so a key held only by an earlier segment silently drops out on reopen. Adding a keyword that no segment holds fails instead of being accepted. Chosen keywords should come from every segment, each listed once, and keys absent from the file should still be addable.

When the selector is set up, it walks every TextSegment and, inside that loop, clears outListModel before adding each chosen key that FileSpec.extractS finds in the current header. Each pass wipes the previous one, so only the last segment's keys survive. I will clear outListModel once, before the loop, next to inListModel.clear(). To keep a key from appearing once per segment, I will track the keys already listed in a local Vector, found, and skip those. Each key then takes its value from the first segment that holds it. I prefer this to scanning outListModel for an equal Keyword, because Keyword pairs a key with a value, and the same key can carry different values in different segments.

In addOutKey, the loop that looks for the value calls extractS on headers[n] before it checks n < headers.length. When no header holds the key, n runs past the end and headers[n] is indexed out of bounds. I will put the bounds check first and start kv as null, so a missing key is added with a null value. The test should use a file whose first segment alone has OPERATOR. It should check that adding CASE NUMBER yields "CASE NUMBER = null" in sorted position, and that OPERATOR is still selected after the dialog is reopened and Set is pressed.